In the file picker, scrolled views can show content from another item. A reused file row keeps the previous file's thumbnail until its own loads. A slow load that finishes late can also paint the wrong picture onto a row that now shows a different file. The album grid's trailing placeholder cell can likewise come out of a reused album card. Each view should show only its own item.

Today `FileListAdapter2` makes the thumbnail visible for image and video files, starts a decode on the IO dispatcher, and then calls `setImageBitmap` on the captured `thumbView` on the main thread with no condition. When a row is recycled, its old bitmap stays until the new decode finishes. If the earlier decode finishes after the row has been rebound, it overwrites the new file's image. I could cancel the decode job per holder, but that means keeping a `Job` in the holder and still guarding against a result that is already posted. It is simpler to clear the image when binding and set the ImageView's own tag to `file.path`. The result is then applied only if the tag still matches. The row's tag stays the holder, because this uses the image view's tag. A null decode still leaves the view empty.

The grid has a similar problem at its last position, a placeholder. Its `getView` must not hand back a card view passed in as `convertView`. I still need to check that adapter and probably change it. The test should cover both cases. Passing a card as `convertView` for `grid.count - 1` must return a different view that is not tagged `GroupCardHolder`. For rows, I put a bitmap on a.jpg's `ivThumb`, rebind that view for b.jpg, and assert the drawable no longer holds a bitmap. This requires `FileRowHolder` and `ivThumb` to be reachable from the test.